When writing or reading a serialized object fails while the object stream is being built (for example, a bad or truncated header on read), the underlying stream passed in is never closed. That leaks file handles or connections. Callers expect the stream to be closed on every failure path.

Today writeObject and readObject construct an ObjectOutputStream or ObjectInputStream directly, then use a try/finally around the actual writeObject/readObject call. The finally block probably closes the wrapper, which in turn closes the underlying stream. But the constructors themselves do I/O: ObjectOutputStream writes the stream header and ObjectInputStream reads and checks it. If that throws, for instance on an empty or corrupt input or a failing output, the wrapper never exists, the try/finally is never entered, and the raw stream handed in stays open.

I'll wrap each constructor in its own try/catch that closes the raw stream and rethrows the same exception. I'm not folding the construction into the existing try, because then the finally would dereference a null wrapper. Catching Exception and rethrowing is fine since both methods already declare throws Exception. If close itself throws, that exception replaces the original, which is acceptable here. A test should feed readObject an empty or garbage input stream and assert that it throws and that the stream was closed.